The calculator schedule screen's navigation directions are written against a local `navigation` package's `Directions` and `ActionOnlyDirections`. They should use the AndroidX Navigation types, like the other screens' directions, so they can be passed straight to the AndroidX navigation controller.

Right now `CalculatorScheduleDirections.toSaveSchedule()` returns a `navigation.Directions` built as an `ActionOnlyDirections` for `R.id.loan_calc_schedule_save`. The nested `EarlyRepaymentCalcAction`, which keeps its arguments in a raw `HashMap`, implements that same `Directions` interface. The payments directions are moving to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and the fragments now use `androidx.navigation.Navigation`. This class has to match them, or its results won't fit the AndroidX navigate calls.

A wrapper that adapts the old `Directions` type would just be an extra layer. So I swap the imports, the return type and the implemented interface, and keep the action ids and argument handling as they are. `EarlyRepaymentCalcAction` then has to meet the `NavDirections` contract. Its existing action-id and arguments methods probably line up, but I still need to check the names and the Bundle return type. Any caller that holds the old `Directions` type also needs a look. A test should check that `toSaveSchedule()` yields a `NavDirections` with action id `loan_calc_schedule_save`, and that the early-repayment action's arguments reach the Bundle correctly.